When a set of psychology tabs is replaced and its first tab is a keyword group, that page is marked visible before its view exists. Today it never loads its list, or it fails on the missing refresh view. A page shown early should load its list once its view is ready.

Right now setUserVisibleHint clears needLoad and calls prl_psychology.autoRefresh() when the page becomes visible with a keyword set. initView refreshes right away only when the keyword is empty. The pager can mark a page visible before onCreateView has run, and then prl_psychology is still null. The visible call then fails on the null view. Even if it did not fail, needLoad would already be cleared, and initView would skip the keyword case, so the list would never load.

I'll have setUserVisibleHint act only once prl_psychology exists, leaving needLoad set otherwise. In initView, when a keyword is present, I'll check getUserVisibleHint() together with needLoad, clear the flag and refresh. That keeps the single-load rule: whichever side runs second does the load. Putting everything into one of the two methods would either lose the early-visible case or load pages that are never shown.

The empty-keyword path stays as it is. TabPagerView also needs tabViews cleared in setTabs, and the adapter count updated in addTab and removeTab. A test should set a new tab set whose first page is a keyword group and check its rows appear. It should also check that an added tab can be reached and that removing a tab leaves one page.